The audience side of the one-to-one video call is out of step with the shared play-and-push base fragment. It no longer builds against it, and it misbehaves once a call is in progress. When the anchor accepts, the audience screen shows the keyboard and chat list but never starts sending or receiving video. When the audience hangs up, it only stops publishing and the other side gets no hang-up signal. The connecting state also marks the call as ended. The audience flow should match the anchor side: media starts on accept and hang-up is signalled properly.

Right now `onCallAccepted` in the audience fragment reveals the base-info layout, loads the anchor avatar, sends the accept and then calls `showKeyboardIfNeeded()` and `showChatList()`. Nothing in that path starts the stream, so the audience accepts a call that carries no media. The hang-up routine formats the elapsed time, then calls `startPublishingStopped()` before building the "action:9" `ChatMessage` with the duration and room id. That tears down the local push, but nothing tells the remote side the call is being hung up. The method that makes `connectingView` visible also sets `isCallEnded = true`. That is the wrong flag to raise while a call is still connecting, and it probably leaves later logic believing the call is over.

For accept, I will call `startPublishing()` and `startPlaying()` in place of the keyboard and chat-list calls. Accepting a video call should bring both directions of video up, and the chat UI is not what the user needs at that moment. For hang-up, I will call `sendCallHang()` before the action 9 message, and update the comment to match, so the signal precedes the message with the duration. I could keep `startPublishingStopped()` and add the signal next to it. I expect the hang-up path to stop media itself, but I still need to check that `sendCallHang` or the teardown it triggers really releases the push. In the connecting method I will set `lastFaceVisible = true` rather than `isCallEnded`.

Several other edits are needed just to build. The base fragment now declares `isCaller` as a property, so the audience override becomes `override val isCaller: Boolean get() = false`, as on the anchor side, which returns true. The base-info view is referenced as `llBaseInfo` instead of `baseInfoLayout`. The back-press confirmation passes `CallDialogListener(this, 0)` in place of `HangUpDialogCallback`. Both places that show `TopUpSuccessDialog` after a successful recharge drop the extra `0, 2` arguments and pass only the activity. I should confirm that the single-argument dialog still looks the same in both the recharge-event path and the IM-event path.

On the base and sibling classes, `pushRoomId`, `playRoomId` and `audienceCameraOpen` lose `private`, and `QualityCountDownTimer` is no longer `internal`. The anchor fragment moves to `currentFrontView` and a lambda callback for the simple dialog. I am not touching the anchor's media flow here. The cast to `ChatV2BaseActivity` when hiding the activity stays as it is, and it still assumes that host.

A test should drive an accepted call on the audience side and assert that publishing and playing both begin. It should hang up mid-call and check that the hang signal is sent before the action 9 message, which carries the formatted duration and the room id, falling back to an empty string when `showId` is null. It should also confirm that entering the connecting state no longer flags the call as ended.